The inventory screens compare record status against bare numbers such as 0, 1 and 2 to decide editability, icons, labels and visibility. This makes the intent hard to read and risks drift if the status values change. The personal inventory record screen and its siblings should test status against the named inventory status values, with unchanged behaviour.

In the personal inventory record activity, `isEdit` is true only when `mModel.getStatus() == 0` and the logged-in user id equals `mModel.getUserId()`. The 0 means an inventory still in progress. Other inventory screens use the same literal, and also use 1 for ended and 2 for cancelled. The stock inventory adapter's own comment already says its literal 2 equals `InventoryConfig.INVENTORY_CANCEL`, so named constants exist in the inventory config. I want every check to use them rather than repeat magic numbers. Here I import `InventoryConfig` and compare against `INVENTORY_CONTINUE`.

This only works if `INVENTORY_CONTINUE` really is 0. I still need to confirm that in `InventoryConfig`, or the edit permission changes without anyone noticing. The user-id comparison and its null caveat stay as they are. The same swap goes into the record details, detail, result and adapter screens, and into the detail presenter's status text. A test should pin that an open inventory owned by the logged-in user is editable, while an ended or another user's inventory is not.